The warning-tips dialog populates its two lists (the tab titles and the tip entries) through an adapter method that does not fit the adapter API the project now uses. Either the dialog no longer builds or the lists are not filled correctly. The dialog should again show the type/frequency tabs and swap the tip list when a tab is tapped, with the first tab's tips shown on open.

In the dialog, coinTitleAdapter gets the two MarketCoinTitleData tabs, and warningTipsAdapter gets either priceTips or repeatTips, all through setData. The clickHandler compares the tapped text with the FREQUENCY string and swaps the tip list the same way. The adapters here probably come from the project's list-adapter base, where setList is the call that replaces the whole data set and refreshes the view. setData, if it still exists there, probably has another meaning, such as replacing a single item. So the dialog is calling the wrong method. Every use in this file is a full replacement, so setList is the right choice each time. I considered adding a setData wrapper in the adapters instead, but that would keep a misleading name around and might clash with the library's own method.

The behaviour must stay the same: the first tab starts selected, priceTips show first, and tapping a tab swaps the list. One edge case matters. After a swap to repeatTips and back, the adapter has to show exactly priceTips with nothing left over from the other list. Other call sites in the project that use setData on these adapters still need a look. A test should open the dialog, check the leixing tips appear, tap FREQUENCY, check the repeat entries, and tap back.